The retry helper for completable work refers to every reactive type and operator through short, unclear names such as c_2, f_2, i_2, j_2, c.c.f, and calls like .a, .g and .k. This makes the class nearly impossible to read or review. Any change to how retries or unsubscription behave is guesswork. The rest of the project is moving to the standard RxJava 1 API, so this class should use the same public types and operator names. The result should be readable and should build against that library. Its behaviour for callers must not change.

The class is a base for a source that is retried until it completes. It implements what is plainly an on-subscribe contract plus a subscription contract. It offers two static entry points, retryUntilTrue and retryOnSubscribe, each with a delay-in-milliseconds form and a form taking a retry policy. Each entry point builds an anonymous subclass and turns it into a stream with toCompletable. It then moves the notifications onto the scheduler of the condition or of the CompletableOnSubscribe, applies the retry policy and subscribes, returning the resulting subscription. Every one of those steps is written with opaque names, so the only way to know what .a(scheduler).g(handler).k() means is to infer it from context.

The need is readability and consistency with the rest of the codebase. Other classes are switching to Observable, Subscriber, Subscription, Schedulers and AndroidSchedulers at the same time. In those classes the same short names map cleanly: the scheduler-taking .a becomes observeOn, and d.c() and d.d() become computation() and io(). Following that mapping here, c_2 becomes Observable and its c_3 becomes Observable.OnSubscribe. i_2 becomes Subscriber, j_2 becomes Subscription, f_2 becomes Scheduler and c.c.f becomes Func1. In the chain, .a becomes observeOn, .g becomes retryWhen and .k becomes subscribe. In toCompletable, c_2.a(this) becomes Observable.create(this), .c becomes doAfterTerminate and .d becomes doOnTerminate. The default scheduler c.h.d.a() most likely corresponds to Schedulers.immediate(). The stored subscription field's type c.j.b_2 becomes CompositeSubscription.

I rename in place rather than restructure. For example, I don't switch to the Completable type or collapse the two unsubscribe hooks into one. Either of those could change when unsubscription happens or what callers receive. The goal is the same behaviour, just legible. For the same reason I keep both the after-terminate and before-terminate hooks. The existing comment says they unsubscribe the same stored subscription and that unsubscribeQuietly ignores null and repeat calls, so their order is harmless. The Javadoc on the condition's scheduler field still needs its prose brought in line. I'll make sure it names the immediate scheduler consistently rather than a leftover short method name.

Edge cases stay as they were. The delay form passes RetryWithDelay, which means unlimited retries, so a condition that never becomes true is retried until someone unsubscribes. If emit calls neither onCompleted nor onError, nothing retries and nothing finishes. With the immediate scheduler, observeOn keeps each attempt on whichever thread delivers the notifications. Whether RetryWithDelay schedules its delay somewhere else still needs a look.

Several other types must line up with this. RetryWithDelay has to implement Func1<Observable<? extends Throwable>, Observable<?>> for retryWhen to accept it. UnsubscribeAfterCall.create and UnsubscribeBeforeCall.create need to return the Action0 that the terminate hooks expect. Callers holding the returned value, like the session classes now declaring rx.Subscription fields, need to agree on the type. The overridden subscription methods at the bottom of the class must satisfy rx.Subscription, including unsubscribe delegating to the stored field. I should check that nothing assigns an incompatible type to that field.

A test should pin down the behaviour that must not move. retryUntilTrue completes as soon as check returns true, and it keeps retrying while check returns false. Unsubscribing the returned subscription stops further attempts. retryOnSubscribe completes when emit calls onCompleted and retries when emit calls onError. Running the terminate hooks twice, or with a null stored subscription, does not throw. A test scheduler or a zero delay would keep these fast and deterministic.